The text watcher for the editor's text field has callback parameters with meaningless names like charSeq, i, i2, i3 and p0–p3. This makes the code hard to read and maintain. They should carry the standard TextWatcher parameter names, and behaviour must stay the same.

EditorTextWatcher implements TextWatcher, but its overrides use opaque parameter names. onTextChanged takes charSeq, i, i2, i3, and beforeTextChanged takes p0 through p3. As written, a reader can't tell which integer is start, before, count or after. That matters most in onTextChanged, where a future edit may well need to use those values. I am renaming them to match the Android TextWatcher contract: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The order of the integers differs between the two callbacks, so I check each name against its own signature and don't copy one onto the other.

This is a pure rename. The body still converts the sequence with toString() and skips the "Start Typing " placeholder exactly as before, so no behaviour changes. Kotlin only warns when override parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so this removes no warnings. No new test is needed. Any existing test that types into the field and checks that the placeholder is ignored should keep passing.